The red-package record tab's view binding still resolves its layout and child view ids through the old LayoutIds and ResourceIds holders. The other bindings in the project are being moved to the generated resources R class. This one should follow, so all bindings draw layout and id references from one resource source. Behaviour must not change: the same layout inflates, the same children are found, and the first missing child is still reported.

Right now FragmentTabRedpackageRecordBinding inflates LayoutIds.fragment_tab_redpackage_record. In bind it walks a labeled missingId block, setting id from ResourceIds for loading_view, refresh_layout, rv_redpackage_record and tv_empty in that order. It breaks out on the first null so the throw names that view. The sibling withdraw-record binding and the mining bindings are moving to resources.R. Mixing holders means two places to keep in sync. Those holders also probably go away later, so this file would stop compiling.

I'll import resources.R and swap each reference for its R.layout or R.id equivalent, keeping the names as they are. The code itself might suggest keeping the holder classes as aliases, but that only postpones the move. I leave the lookup order alone, since it decides which missing view gets reported. The attach logic also stays, including the unchecked addView on parent when attachToParent is true. The tv_empty, loading_view and refresh_layout ids are shared with the withdraw-record layout. Whether these files still import LayoutIds or ResourceIds outside these hunks needs a look; stale imports should go. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing, say, refresh_layout fails with that resource name in the message.